Rating an order's goods is unreliable today. The rating screen closes as soon as submit is pressed, before the server has answered. The user gets no clear word that the comment was saved, and a comment the server refuses is simply lost. The screen should close only once the server accepts the comment and show "评论成功". When the server refuses, it should stay open with the typed text and show "评论失败，请检查网络状态". Large orders also need checking: 1000 × 红烧肉 at 38.00 should show ￥38000.0 in full, both in the order list and in the order's details.

Right now the appraise test asserts `rate.isFinishing()` straight after clicking `btn_submitapprise`, and only then polls the server for the new comment. So the screen finishes as soon as the click lands and does not wait for a reply. That is why the comment can vanish without the user knowing. I want `GoodsAppriseActivity` to finish only in the success callback, after showing "评论成功". On failure it should show "评论失败，请检查网络状态" and stay put with its fields intact.

The test then has to wait for `isFinishing()` rather than assert it, because finishing now comes after an asynchronous reply. Once it has finished, the server list should already hold the comment. So I can read it once and assert the content "很好吃" and the score 4.0 directly, with no need to poll.

For the refusal case, the simplest server-side refusal is to call `user/logout` after the screen has opened, then submit "还不错". I wait on the toast text, since the toast only appears once the reply arrives, and then check that the screen is not finishing. The remaining edge is that an earlier toast might still be showing. Waiting for the exact failure string avoids matching the old success toast.

The second test is about amounts. I buy 1000 of item 101 and settle it with cash on delivery. Then I open my orders and expect "￥38000.0" among the row texts of `horizontallistview_goodsorder`. After tapping the row, I wait for `txt_payment` to fill so that the details have arrived. "￥38000.0" should then appear in `listview_orderdetail`, and at least twice across the whole detail window, probably once for the line and once for the total. The display code probably cuts such a value short or formats it some other way today. The layouts or the formatting still need a look to see which. The test pins the exact string, so any change in format will show up.